In `isLocalMcu_Match`, the firmware entry picked from `ap03rc_firmwares` is held in a variable named `f`. That name says nothing about what it holds, which makes the MCU version check harder to read. Give it a clear name, with no change in behaviour.

Right now `isLocalMcu_Match` locks `ap03rc_firmwares` and walks the list. It keeps the last entry whose `hardware_type` equals "RC" in a local called `f`. If one is found, it reads that entry's `version` into `mcuVersion` and passes it to `MatchUtil.isMatchItem("MCU", ...)`. A one-letter name for the entry that supplies the MCU version hides the link between "RC" hardware and the MCU check. Renaming it to `mcuFirmware` makes that link explicit.

This is only a rename of a local inside this method. Nothing outside the method can see it, so no other code needs to change. The loop, the null guard and the "last match wins" behaviour stay the same. A version stays null when no RC entry exists, as before. I'll leave restructuring, such as breaking out of the loop early, for a separate change, because that could alter which entry is chosen. Existing tests, if any, should pass unchanged. It may be worth one test that pins the chosen version when several RC entries are present.